After the survey schema is recompiled, the XMLBeans type system under the s53E94BECF36E06C0E30C1B2BCA1050D2 system name no longer contains the type handles that PossibleAnswersDocument and its nested PossibleAnswers interface ask for. This probably makes the static SchemaType lookups fail when the classes load. The interfaces need to resolve the handles the current type system actually provides, so that possible-answers documents can be parsed and created again.

PossibleAnswersDocument.type resolves "possibleanswers0a09doctype", and the nested PossibleAnswers.type resolves "possibleanswerse019elemtype". Both lookups go through XmlBeans.typeSystemForClassLoader with the system name s53E94BECF36E06C0E30C1B2BCA1050D2. The handle names carry a hash-like suffix, and after regeneration the type system probably publishes "possibleanswers5c9adoctype" and "possibleanswers76aaelemtype" instead. The system name itself stays the same, so only the handle strings need to change. I could regenerate the entire interface, but that would discard the hand-kept Javadoc, so I'll update just those two strings.

Every other schema interface in the package has the same stale-handle problem. Question and its Type, Body, Closing, Section, RankDocument and its Rank, SelectDocument and its Select, SurveyDocument and its Survey, and DateDocument and its Date all need their handles updated in the same pass. While editing DateDocument I'll also correct the forInt comment so it no longer says that 5 returns null. A test should load each type field and check that it is non-null, for example by parsing a sample possibleAnswers document through the Factory, so that any mismatched handle shows up right away.